The recent-downloads screen has fallen out of step with the shared code it depends on. The confirm-delete dialog, the toast helper, the downloaded-book item and the list adapter's lifecycle hooks have all been reworked, and the other screens, such as recent favourites, already use the new names. This fragment still calls the old ones, so it no longer builds. The screen should work as before. Deleting a download asks for confirmation and names the book. A missing or empty book id shows the error toast. The adapter starts listening when it is created and stops when the screen is destroyed.

Today `confirmDelete` takes a `DownloadedBookItem` and reads `getBookId()` and `getBookName()` from its book. It sets up `CustomDialog` through `setDialogListener`, `setPrompt` and `setData`, and reports bad data through `CustomToast`. `createAdapter` calls `adapter.load()`, and `onDestroy` calls `cancelTasks()` then `release()`. The shared pieces have moved on. The other fragment I'm updating now calls `setClickListener`, `setMessage` and `setTag` on the same `CustomDialog`, and uses `ToastHelper` in place of `CustomToast`. This fragment has to follow or it won't compile.

The behaviour stays the same under the new names. The guard still needs a non-null item, a non-null book and a non-empty id, now read through `getId()`. The dialog is still built once, with the `delete_download` title and a `DownloadDialogListener`. Each time it gets the formatted `delete_download_prompt` with the book's name, via `getName()`. The book id is attached with `setTag`. The recent-favourites screen passes a listener object to `setTag`, so it probably accepts any object, and a plain id string should be fine. I still need to check that `DownloadDialogListener` reads the tag back as a String now that it doesn't come from `setData`. The toast keeps `data_err_failed` and duration 0.

The adapter's lifecycle is the real change in meaning, not just a rename. After creation I register the play listener. On destroy I unregister the download listener, then the play listener. I'm matching the hooks `RecentDownloadAdapter` is presumably meant to expose. I have to confirm that the adapter really has `registerPlayListener`, `unregisterDownloadListener` and `unregisterPlayListener`. I also need to check where the download listener gets registered, because nothing in this fragment registers it. If both unregister calls are harmless when nothing is registered, `onDestroy` is safe even if registration never happened. The existing null check on `adapter` stays. The comment above it still speaks of cancelling tasks and releasing the adapter, so it may be worth rewording.

Beyond this fragment, `DownloadDialogListener`, the adapter and the book item type all have to agree with these names. A test should check three things. A null item, a null book or an empty id each show the error toast and no dialog. A valid item shows a dialog whose message contains the book name and whose tag is the book id, and reopening reuses the same dialog instance. Destroying the fragment leaves no play or download listener registered.